In this list item, the author avatar can stay clickable after the view is recycled. When an item has no personal link, tapping the avatar can still open the profile from whichever earlier item was bound to that view. Items without a link should show an avatar that does nothing when tapped.

Today, in Single14ViewHolder's bind, mIvHead gets an OnClickListener only when model.data.personal_href is non-empty. When the link is empty, the code does nothing. The existing comment even admits that a handler from an earlier bind is never removed. Views in a recycled list are reused, so the listener from an earlier item's bind stays attached to mIvHead and points at that item's link.

The fix is to reset the state in the empty-link branch. I pass null to setOnClickListener, and I also call setClickable(false). Setting a listener makes a View clickable, and clearing the listener probably doesn't undo that, so without the second call the avatar could still show press feedback. I also need to change the comment so it matches the new behaviour. A test should bind a holder with a personal_href, then bind it again with an empty one, and check that mIvHead has no click listener and is not clickable.